The transfer location screen that tracks the driver on the map has two problems. First, every refresh of the driver's position drops a new pin and leaves the old ones behind, so the map fills with a trail of stale driver markers instead of showing one pin that moves. Second, polling keeps going after the user leaves the screen, because a reply that comes in late schedules the next request anyway. The map should show exactly one driver marker that follows each new reading. Once the screen is no longer in the foreground, no further location requests should start.

Right now, when a location reply arrives, showDriver builds a LatLng from driverLocation and calls mGoogleMap.addMarker with the pickup_marker icon. It does this every time, so each poll adds another marker. The refresh loop is driven by handler.postDelayed(refresh, REFRESH_MILLIS), and both onResponse and onFailure of the location call run it unconditionally. Even if the handler's callbacks are removed when the activity pauses (probably in onPause, but I need to check), a request that is already in flight still reaches one of those callbacks after the pause and puts the loop back on the handler. Polling then carries on in the background.

For the marker, I'll keep the Marker returned by the first addMarker in a field. Later readings will call setPosition on it, and the camera animation stays as it is. Clearing the map and re-adding the marker would also leave one pin, but it would wipe any other overlays and cause flicker, so moving the existing marker is better. For the loop, I'll route both callbacks through a single helper. It reschedules only when getLifecycle().getCurrentState() is at least RESUMED. Checking the lifecycle at the moment the reply lands covers the late-reply case without trying to cancel the Retrofit call. It also means a reply that arrives after the pause still updates the UI and the marker once, which is fine and arguably useful.

One edge case is coming back after a pause. The loop will only restart if the resume path schedules refresh again, and I should check that onResume does this. The marker field also needs to stay consistent with the map. If the map were ever recreated, a stale marker reference would be a problem, so that is worth a look. The null-map early return in showDriver stays as it is.

The test should pin down several things. After a refresh, there is still exactly one marker and its latitude has changed. If the activity is paused while a request is in flight, the reply still moves the marker. After that, idling well past REFRESH_MILLIS leaves the position unchanged, which shows no new request was started.